The user info dialog calls the networking, routing, activity-stack and service-lookup helpers through one-letter methods such as `b`, `e`, `t`, `j`, `d` and `i`. Nobody can tell from a call like `builder.t(...)` or `gStack.d()` what it does. The helper APIs now have descriptive names, and the rest of the module is moving to them. This dialog should use the readable API too, so it builds against the current helpers and reads clearly. Its behaviour must not change.

The dialog fetches the user card through `NS.b(CloudGamePersonalHomePageUI::class.java)` and passes an anonymous `NSCallback<GetCloudGameUserViewCardRsp>()`. The "goto user page" click builds a route with `KRouter.e`, puts the uid with `t` and navigates with `j` to `BaseApp.gStack.d()`. `onDestroyView` unbinds through `ServiceCenter.i`. `showFigUserInfoDialog` takes the top activity from `gStack.d()`. None of these names says what it does, and the helpers now expose readable equivalents.

The change is a rename at each call site. `NS.get` fetches the service, `KRouter.build` with `putLong` and `navigate` handles routing, `gStack.topActivity()` returns the top activity, and `ServiceCenter.getService` looks up services. The callback is written as `object : NSCallback<...>` with no constructor call. That implies `NSCallback` is probably an interface now, and I need to confirm that before relying on it. I am not wrapping the old names in local helpers or adding extension aliases: that would keep the cryptic API alive and split the code between two conventions. The sibling files take the same direct approach. `FigUserInfoFragment`, the comment events and `FigBannerAdapter` move to `getService`, `build`, `putString`/`putBoolean`, `navigate`, `topActivity` and `getStatusBarHeight`. Other callers of the old names probably still need the same treatment.

The logic around these calls stays as it is. `showFigUserInfoDialog` still returns early when the top activity is not a `FragmentActivity`. The uid still falls back to `0L` when `userInfo` is null. The report source still defaults to 0 when the argument is missing, so that path still sends no report event. A check should confirm the module compiles against the renamed API. Tapping "goto user page" should still route to `figuserinfo/personalhomepage` with the uid extra. Destroying the view should still unbind the user-info binder. A non-FragmentActivity top activity should still suppress the dialog.